The theme settings in the data store have names that don't say what they hold. The field read as the banner source in ThemeInfo is named like a "theme changed" flag, but it holds an integer resource. The dark-mode and color-type fields carry a Hungarian-style prefix. The store's state is being renamed to describe its contents, and the theme code must keep building and behave exactly as before. It also needs to follow the composition-locals helper to its current package.

Right now the theme setup reads `dataStore.mIsDarkModeEnabled` and `dataStore.mSelectedColorType` through `c_2.l`. It casts their values to Boolean and ThemeColorType, and everything downstream is keyed on them. `ThemeInfo` reads `R1_2.t(composer).mThemeChanged`, casts the value to Integer and assigns it to `builder.source` on the `AdViewBuilder`. The name `mThemeChanged` reads like a change flag, yet the code uses it as a source id. That mismatch is the real problem. The store probably exposes it as a wallpaper resource id, so `wallpaperResId` describes it honestly. `darkMode` and `themeColor` drop the prefix for consistency.

I could keep the old names as aliases on the store so call sites don't move. But then two names would point at the same flow, and the misleading one would live on, so I update every reference instead. The KDoc on `ThemeInfo` mentions `mThemeChanged` too, so I update it to match. The store class and any other readers of these fields still need a look and must be renamed at the same time, or the build breaks. Separately, `AndroidCompositionLocals_androidKt` now resolves from the `H0` package. The package name is unclear, but the import has to point there. The casts stay as they are, so the store must still emit a Boolean, a ThemeColorType and an Integer. A test should check that the theme still follows the stored dark-mode and color values, and that the banner's `source` equals the stored integer.